The combined bet slip header's action buttons (Delete, Share, Livescore, Cancel, Settings) show text only, and the Settings button has no label at all. This makes it hard to tell the actions apart, and Settings cannot be found by its name. Each action should show its matching icon, and Settings should carry its localised title. Together with this, Delete on a copied ticket's slip should ask for confirmation. Cancelling keeps the slip. Confirming deletes it on the backend and closes the slip's screen.

Right now `mapHeader` builds the header's action buttons as plain `ButtonState`s with only a title and an `onClick`. Delete, Share, Livescore and Cancel get localised strings. The Settings button gets an empty string, so nothing renders a label for it, and nothing can find it by text. The title toggle is the only entry that already passes a drawable (`ic_chevron_down`), so the icon argument already exists. I just need to fill it in for the rest.

I'll use `ActionIcons.delete`, `share` and `liveScore` from the shared melnotro icon set. For close and settings I'll use the app's own `ic_close` and `ic_jalvedor_settings` drawables, probably because the shared set has no fitting equivalents. That is worth checking. For the Settings title I reuse `BETSLIPCONTAINER_MODAL_SETTINGS_TITLE` rather than add a new key, so the button reads the same as the modal it opens. I keep the order and the click handlers as they are.

The Delete button needs work beyond the mapper. In the view model, `onClearClick` reads `jalvedorDataState`. It should read `handledJalvedor` so a copied ticket's slip is the one deleted. The dialog moves to `DeleteConfirmationState` with message/confirm/cancel fields. The bottom-sheet renderer must handle `BottomSheetState.Dialog`, since it currently falls into the empty `else`. Closing after deletion can reuse `successEvents`. A test should copy a ticket and press Delete, and then check three things. First, the confirmation text appears. Second, CANCEL sends no DELETE request and the slip stays. Third, DELETE sends `DELETE /betslip/v5/betslips/{id}` and the screen finishes.